On a fresh install, GNSS runs at an interval that doesn't match what Settings > Providers parameters shows: the screen reads "1 Seconds" from the XML default, but the request doesn't use one second. The interval actually used should match the value the settings screen displays.

Right now the constructor calls GpsOnePreferences.setPreferenceDefaultValues(context, false) and then reads values through getDefaultSharedPreferences, falling back to literal defaults in code. The comment assumes that readAgain false still loads the XML defaults whenever they were never applied before. That assumption fails because Android keeps a single "defaults set" flag shared by all five XML files. Once that flag is set, the remaining files are probably skipped. Keys like gnss_time_interval then never get stored, and the read lands on the literal fallback. The settings screen, meanwhile, shows the XML default, so the two disagree.

I'm passing true for readAgain. That still never overwrites values the user has stored, so it only fills in missing keys, and paying that cost on each construction is fine. I'm also updating the comment. A test should launch fresh, tap the FAB, and pin two things: that gnss_time_interval is stored as "1", and that the GPS provider request interval is 1000 ms.